The Oklab color converter code is hard to read and maintain. OklabToColor and its companions refer to types through opaque names such as m_2, c_2, d1_2, f1_2 and w0.g_2.r. These are really Compose's four-component animation vector, its color space, its two-way converter and the linear sRGB space. A reader cannot tell what the lambda receives, which color space the intermediate color uses, or how it fits into Compose animation. The code should use the real Compose types and accessors, and comments should describe the real color space. Conversion behaviour must stay exactly the same.

OklabToColor is the reverse half of an Oklab color converter. It takes a four-component vector. The first component is alpha, and the other three are cube-rooted LMS values. It cubes those three back, multiplies them through LMS_TO_LINEAR_SRGB row by row, and clamps alpha to 0..1 and each channel to -2..2. It then builds a color in a linear space and converts it into the color space captured at construction. Today all of this is written against m_2 with fields a through d, a c_2 color space, ColorKt.a, and w0.g_2.r. Even the comment says "Built in w0.g_2.r", which tells a reader nothing.

I'll map each name to what it plainly is. m_2 becomes AnimationVector4D, with v1..v4 read through getV1()..getV4(). c_2 becomes ColorSpace. w0.g_2.r becomes ColorSpaces.INSTANCE.getLinearSrgb(), and ColorKt.a becomes ColorKt.Color. The component order must not shift. ColorToOklab builds the vector as (alpha, l, m, s), and its comment says field order must match. So v1 is alpha and v2..v4 are cubed, exactly as a and b..d are now.

I won't restructure the math or make the clamp bounds named constants. This is purely a renaming pass, and changing arithmetic at the same time would make any regression hard to attribute. Color.a for the color space conversion stays as it is in this file for now.

The same renaming has to land in the files that share these types. ColorToOklab constructs the vector and converts to linear sRGB. OklabMatrices exposes the factory typed as Function1<ColorSpace, TwoWayConverter<Color, AnimationVector4D>> and builds the pair through VectorConvertersKt.TwoWayConverter. Callers of oklabConverter probably need their types checked too. A test should pin down behaviour that must not move. A round trip through ColorToOklab and OklabToColor for an opaque and a semi-transparent sRGB color should return the same color within float tolerance, with alpha preserved from v1. Out-of-gamut vectors should clamp to the stated bounds. The target color space passed to the factory should be the one the result reports.